Several video element bugs need fixing. A poster whose image finishes loading after the video is already prepared or playing still pops up over the video. Setting loop on an already prepared video has no effect. Clearing src reports "empty" while the clip keeps playing. Under a Turkish default locale, state names like "finish" come out wrong. Fix all four.

In VideoElement the poster callback's onSuccess sets the drawable and always makes the poster VISIBLE. If the load is slow, the poster lands on top of a video that is already prepared or playing. I want it shown only while the player state is EMPTY or OPEN. The callback is the right place to check, because that is the moment the overlay would appear. In every other state the drawable is still set, but the poster keeps its current visibility. The state event uses name().toLowerCase(), which depends on the default locale. Under Turkish, "FINISH" loses the dots on both of its i's. I'll pass Locale.ROOT here. The getState property getter in VideoProperties needs the same change, since its values are meant to match the events.

In VideoPlayer, setLooping only stores the flag, so it needs to forward it to a held MediaPlayer. A null source should call stopPlayback before dropping the player. A test should prepare a video, then set loop and assert that player.isLooping() is true. It should load a poster late and assert the poster stays GONE. Under a "tr" default locale it should assert the state reads "finish". It should then clear src and assert the state is "empty" and that nothing is playing.